The TextButton content lambda on the marketplace selection screen checks its row-scope receiver for null through an unclearly named helper, A4.Intrinsics.f. It should use the standard Kotlin runtime null check instead, so readers recognise it and the check matches other Kotlin code.

Right now ComposableSingletons$MarketPlaceSelectionScreenKt$1 calls Intrinsics.f("$this$TextButton", rowScope) from A4 before the skip check on intValue & 17 == 16 and x(). The name f says nothing about its purpose, and its argument order is name first, then value. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(rowScope, "$this$TextButton"). That call takes the value first and the name second, so the arguments have to be swapped, not just renamed. I considered a local wrapper that keeps the old order, but that adds one more unclear name.

The same pattern appears in the other ComposableSingletons classes, ThemeKt, URLConstants, and the scanandassign lambdas that use A4.k_2.f. They should all change the same way, and any remaining A4 callers still need a look. A test should pass a null receiver and expect a failure that names "$this$TextButton". It should also confirm that a non-null receiver still follows the unchanged skip path and calls L().